The camera source has two lifecycle problems. If the camera fails while it is being configured after opening (for example, the device rejects the parameters), the opened camera is never released. It stays locked, so later attempts to open it fail until the app process dies. Also, calling stop() while a preview frame is still queued for processing can leave the source thinking a frame is in progress, so frames may be skipped after a restart. Configuration failures should still reach the caller, but the camera must be released, and stop/start should resume frame processing normally.

Right now the method that opens the camera calls Camera.open and then fetches parameters. It picks a preview size, fps range, NV21 format and focus mode, applies rotation, calls setParameters, and installs the preview callback. None of this is guarded. getParameters and setParameters can throw RuntimeException on real devices, and so can anything inside setRotation. If one does, the exception leaves the method with the open Camera only in a local variable, so nothing can ever release it. I'll wrap everything after Camera.open in a try, and catch RuntimeException to call camera.release() and rethrow. Camera.open stays outside the try, because if it throws there is no camera to release. I prefer rethrowing to returning null, so callers still see the original failure and existing error handling stays the same. Only the failure path releases; on success the camera is returned as before.

The second problem is in stop(). It calls frameExecutor.shutdownNow() and ignores the returned list of tasks that never started. processingFrame is probably set to true when a frame is submitted and cleared by the frame task itself when it finishes. A task that is already running will presumably still clear it. A task still waiting in the queue is dropped by shutdownNow and never runs, so the flag stays true and later frames would be treated as busy. So I'll clear processingFrame only when shutdownNow reports discarded tasks, and leave the running-task case to the task itself. I still need to check how onPreviewFrame sets and clears the flag, to confirm a running task always resets it even when interrupted.

Tests should cover both cases. First, a camera whose setParameters (or getParameters) throws: check that release() is called once and that the same exception reaches the caller. Second, submit a frame so that one is left pending, call stop(), start again, and check that new frames are processed rather than dropped.